The response beans for student input forms, such as InputEntity and its nested VerifyEntity, carry public setters for fields that only ever come from the server response. That makes them look mutable and invites code to change parsed form definitions in place. They should expose read-only access to these fields while still filling in correctly from the JSON, the same as the related form and list beans.

InputEntity today has a getter and a setter for inputId, inputType, label, placeholder, options, verify, path, required and readonly. VerifyEntity has the same pairs for type and max. These objects are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. Their only effect is to let any caller rewrite a form definition after it arrives. I am dropping those setters and keeping every getter as it is, including the boolean pair getRequired and isReadonly, whose naming does not match. I am doing the same across the sibling beans (FormBean, NewCKdata, InputListData, SearchEntity, DataListListData) so they stay consistent. I am leaving the value accessors in InputEntity alone, because form screens may still write user input back through them.

I am not making the fields final. Deserialization that relies on reflection may not handle final fields well, and getter-only access is enough to show intent. The risk is callers that still use a removed setter: adapters, form builders, or code that builds test fixtures. I still need to search the project for these, and the build will catch any I miss. A test should parse a representative form JSON and check that every field, including the nested verify type and max, is still populated through the getters.